Every DAO implementation builds its insert adapter, update adapter and replication statements as anonymous subclasses, repeating the same createQuery/bind boilerplate in each class. In CoursePictureDao_Impl this adds about forty lines of identical structure around the SQL strings and `__columnsOf`, and the same pattern appears in the other DAO implementations. I want each constructor cut down to just the parts that differ per entity: the SQL text, the column mapping and the primary-key getter. That makes the classes shorter, easier to review and harder to get subtly wrong. Inserts, updates and replication queries must behave exactly as before.

Right now the CoursePictureDao_Impl constructor creates four anonymous classes. The EntityInsertionAdapter returns the INSERT OR ABORT string from createQuery and binds through `DaoQueries.bind(stmt, __columnsOf(value))`. The EntityDeletionOrUpdateAdapter does the same bind and then adds `stmt.bindLong(13, value.getCoursePictureUid())` for the WHERE clause. The two SharedSQLiteStatement subclasses return `ReplicateSql.onNewNode(CoursePicture.TABLE_ID)` and `ReplicateSql.onChange(CoursePicture.TABLE_ID)`. Every DAO I am touching follows this same shape, and the only things that vary are the SQL, the column function, the uid getter and the index of the final bind.

The insert and update bind bodies already go through a shared `DaoQueries.bind` plus a per-class `__columnsOf`. So the rest of the anonymous-class scaffolding can move into DaoQueries as well. I'll add three factories. `insertionAdapter(db, sql, columnsOf)` returns an EntityInsertionAdapter. `updateAdapter(db, sql, columnsOf, uidGetter)` returns an EntityDeletionOrUpdateAdapter. `statement(db, sql)` returns a SharedSQLiteStatement. Callers pass `CoursePictureDao_Impl::__columnsOf` and `CoursePicture::getCoursePictureUid` as method references. Once that is done, SupportSQLiteStatement is no longer used in the DAO, so its import goes.

The awkward case is the update adapter's key bind. Today each class hard-codes the index: 13 for CoursePicture, 9 for ClazzContentJoin, 7 for LeavingReason, 8 for CourseAssignmentSubmission. Passing that number in would be one more per-class literal that can drift. Each of those numbers is one more than the count of SET placeholders. So the helper should probably work it out from the bound column array, binding the key at `columns.length + 1`. That only holds if `__columnsOf` returns exactly one value per SET column in order, which matches how `DaoQueries.bind` already fills the statement. I need to confirm that against `DaoQueries.bind` before relying on it. The uid getter needs a primitive-long-returning functional type so it can feed `bindLong` without boxing surprises.

I considered a generic base class that DAOs would extend. The DAOs already extend their abstract DAO types, though, so static factories that hand back Room's own adapter types fit better. Field types and all call sites stay unchanged. Something like LeavingReasonDao_Impl's `__insertionAdapterOfLeavingReasonReplacing` is a separate named class with different SQL, so I leave it alone rather than widen the helper for one case.

One behavioural detail matters. A SharedSQLiteStatement calls createQuery lazily. With the helper, `ReplicateSql.onNewNode(...)` is evaluated once, when the constructor runs, and the string is captured. That is fine as long as ReplicateSql output depends only on the table id. Since TABLE_ID is a constant, this is probably the case, but I'll check it doesn't read any runtime state. The insert SQL keeps `nullif(?, 0)` on the uid, so auto-generation semantics don't change.

Tests should pin down that insert and update produce identical rows before and after. That means inserting a CoursePicture with uid 0 and checking a uid gets generated. It also means updating a row and checking that only that row changes, which proves the key lands in the final placeholder. Both replication statements should run without error. A unit test on `updateAdapter` with a fake statement can assert the key is bound at the index after the last column for entities of different widths.